The project jobs test only ever creates and reopens a project named "Jobs A", so it never checks names that contain punctuation. Users do name projects with parentheses, and such a name has to survive the whole round trip. That means creating it with user access enabled, finding it in the chooser, reading its root id back, and showing it correctly in the recent-projects menu. The test should use a name with parentheses so a regression in any of those steps shows up, and teardown should remove the extra folder.

Right now the create/open test types "Jobs A" into the new-project dialog. It then asserts that "Jobs A/.project" exists in the workspace and picks that folder in the chooser list. After that it checks that the root id is "Jobs A" and that the first recent-project menu item reads "Jobs A.gv" before clicking it. Because the name is plain letters and a space, nothing here exercises characters that often get special handling, like parentheses in regex-based validation or in building file names. A name like "Jobs (A)" is a realistic thing a user would type, so I want the same path driven with it.

I'll switch every spot in that test to "Jobs (A)". That covers the typed name, the .project existence check, the chooser selection, both root id assertions, and the recent-menu label, which becomes "Jobs (A).gv". Changing only some of them would make the test incoherent, since the later steps look the project up by the name it was created with. The invalid-name check before typing stays as is. It still expects the "invalidprojectname" message when OK is clicked on the empty dialog. If project-name validation rejects parentheses, the test will fail at that point, which is exactly what it should pin down. Whether that validation accepts them still needs a look.

I'm keeping "Jobs A" in the tearDown list and adding "Jobs (A)" to closeAndDelete. Other tests in this class probably still create "Jobs A", and leftover folders would leak between runs otherwise. The NotAProject check in the chooser is unchanged and still confirms that a folder without .project can't be selected.